The yes/no confirmation popup and every handler that reacts to it use the bare numbers -134159870 and -134159871 for the "no" and "yes" messages. Nothing ties a sender to its receivers, so a typo or a changed value would fail silently. The codes should be named once and shared.

YesNoDialog sends its "no" and "yes" button presses to the handler as -134159870 and -134159871. Many activities switch on -134159871 by hand: PhotoPreviewActivity, LoginActivity, RegisterActivity, DatingDetailActivity, UserDataActivity, AboutmeActivity and others. In PhotoPreviewActivity it opens LoginRegisterHintActivity after LoginInteceptor's popup on code 41, and its javadoc repeats the raw number. The only link between sender and receivers is the repeated literal, which is fragile and tells the reader nothing.

My plan is to define MSG_YESNO_NO and MSG_YESNO_YES as compile-time constants in MainEvent and use them both in YesNoDialog and in each switch, since a case label needs a constant expression. I'll also update the javadoc to name the constant. They must keep their current values so any receiver I miss still works, and I still need to search the remaining files for the raw literals. A test should check that pressing "yes" in YesNoDialog still opens LoginRegisterHintActivity from PhotoPreviewActivity.